Callers that restrict an image request to a cache level or pick a cache set fields on ImageRequestBuilder through single-letter names like b and f. Nobody can tell which setting is being changed. Callers should use the builder's meaningful field names so the intent is readable and easier to check.

In fromNewPipeline, ImageCacheReader copies the incoming request with ImageRequestBuilder.fromRequest and sets builder.b to RequestLevel.BITMAP_MEMORY_CACHE. It then builds the request and hands it to the orchestrator so only the bitmap memory cache is consulted. The comment explains the intent, but the field name gives no hint of it. The field is the lowest permitted request level, so I am giving it the descriptive name mLowestPermittedRequestLevel. Behaviour is unchanged: the value assigned and the rest of the method stay the same.

Renaming a public field breaks every caller that writes it. So ImagePipelineWrapper$6, which sets b to DISK_CACHE, must switch to the new name. ThreadTileDrawableController writes f for CacheChoice.SMALL, so it must switch to mCacheChoice. Any other users of these fields probably need the same update, which the compiler will flag. A test could check that the built request keeps BITMAP_MEMORY_CACHE as its lowest permitted level.